The `loadBanner` method in `AdBannerLoader` names its parameter `linearLayout`, but the parameter is typed as a `RelativeLayout` and only acts as the container that receives the banner. The misleading name makes the method harder to read and call correctly. It should have a name that matches its role.

Right now `loadBanner(Activity, RelativeLayout linearLayout, int adId, String placement)` creates an `AdView` and adds it to the layout it is given. The name says LinearLayout while the type says RelativeLayout, and that mismatch invites confusion. The method never uses the argument as anything other than a parent for the banner, so `container` describes it better. I could widen the type to `ViewGroup` to match the generic name, but that changes the signature for callers and belongs in a separate change. A rename of a local parameter changes nothing at call sites and keeps this a pure readability fix.

The only use is the `addView` call, so that is the only place that needs updating. The same pass cleans up other vague names elsewhere: `str` becomes `placement` and `error` in `BannerAdListener`, `jSONException` becomes `e` in `RemoteConfig`, and `which` becomes `kind` in `DialogClickListener`. Behaviour stays identical, so existing tests only need to keep compiling and passing. No new assertion is needed.